QuestionCard still gets a JobQueue injected, but the card needs ApiJobManagerHandler instead. The card's jobQueue field and the generated-style members injector helper must agree on that type. Otherwise Dagger injection of question cards does not line up.

QuestionCard has an @Inject field named jobQueue, currently typed as jobs.JobQueue. QuestionCardMembersInjector exposes a static injectJobQueue(QuestionCard, JobQueue) that assigns that field directly. Its comment says these helpers must stay in the same package, because they write a package-private field. I am retyping the field to ApiJobManagerHandler, so the helper's parameter and import must follow. If they don't, the assignment no longer compiles, and the injector stops matching what Dagger expects for the field.

I am keeping the method name injectJobQueue and the field name jobQueue unchanged. Dagger derives the helper name from the field name, so renaming one without the other would break the pairing. It also keeps the churn small. Still to check: whatever provides ApiJobManagerHandler in the graph, and any callers or tests that pass a JobQueue into injectJobQueue. A test should confirm a QuestionCard subclass gets a non-null ApiJobManagerHandler after injection.